The drift bottle screen has two problems. First, catching a bottle crashes the app when the caught record has no bottle type attached: building the reply data reads the content length off that type without checking that it exists. Second, the two looping decorative animations on this screen (the swimming figures) are started with infinite repeat and never stopped, so they keep running after the fragment is destroyed. Catching a bottle with no type should just skip the content length instead of crashing, and leaving the screen should stop both animation loops.

Right now, when a caught bottle comes back, the catch handler fills `latestReplyBeanData` from the first record. It calls `getDriftBottleType().getContentLength()` without any check. If the server sends a record whose drift bottle type is null, that line throws a NullPointerException and the catch flow fails. The other fields next to it, such as the creator name, come straight off the record and don't go through that nested object, so only this one call needs a guard. When the type is missing, I'll leave the content length unset and not invent a default. That means whatever reads `contentLength` later has to cope with it being unset, and I still need to look at those consumers.

The animation code builds `animatorSet41` (img3's crossing plus its rotation sway) and `animatorSet51` as local variables and starts them. All the child animators use a repeat count of -1, which is infinite. The comment there says outright that neither loop is ever stopped. Because the sets are locals, `onDestroy` has no reference it could use to stop them. The sets probably hold onto the image views, and through them the fragment's view hierarchy, and they keep ticking after the fragment is gone.

My fix is to turn both sets into fields and cancel them in `onDestroy`, with null checks. The null checks matter because the animations start inside the setup path, and they may never have been created if that path didn't run. I'm putting this in `onDestroy` rather than `onDestroyView` or `onPause` to match the existing teardown: EventBus unregistration already happens there, and the comment says the inflated view is cached and reused across view creation. Cancelling earlier would leave a reused cached view sitting still. I'm cancelling the sets and not the individual animators because cancelling the set covers all of its children. I also need to update the stale comment so it says the loops are now cancelled in `onDestroy`.

For tests, I want to feed the catch handler a record with a null drift bottle type and check that it doesn't throw and that the reply data still gets the creator name. Then, after destroying the fragment, both animator sets should report that they are no longer running.